In the dialog for finishing a task, closing the "Confirmación requerida" prompt with the window's close button or Escape still goes ahead. It then terminates the service task, or cancels the updates. Only an explicit "Yes" should proceed, so a dismissed dialog cannot change the task's state by accident.

There are two confirmation prompts in frmTerminar. One asks before terminating the task, after it sets the observations and the "T" state on IdS. The other asks before cancelling the updates, after it clears the observations and sets the "P" state. Both call JOptionPane.showConfirmDialog with YES_NO_OPTION and return only when the result equals NO_OPTION. Closing the dialog without choosing gives CLOSED_OPTION, and that fails the check, so the code goes on to call LogS.Terminar_tarea_servicio(IdS) anyway.

I will turn the test around in both places so that any result other than YES_OPTION returns early. Adding a separate CLOSED_OPTION branch would also work, but requiring yes covers every non-affirmative value in one condition. IdS is changed before the prompt, so an early return still leaves it changed in memory. That is the same as on the existing "No" path and probably harmless, but it deserves a look. A test should confirm that a closed dialog never reaches Terminar_tarea_servicio, and that "Yes" still does.